The schools menu's view model can't be created through Hilt's view-model factory. The activity's sheets share it, and when a sheet asks for it by class, the factory doesn't find it among the view models it knows, so the menu can't open. Please make ui.schoolsmenu.SchoolsMenuViewModel obtainable like the other Hilt view models, built with its real dependencies: preferences, the schools and current-school use cases, the batch processor that stores favourite marks, and the set-current-school use case. The sheets of one activity should then share one instance, so the favourite toggles not yet stored aren't lost.

HiltViewModelComponentImpl holds one provider per view model, ids 0 through 6. It exposes them through a map keyed by class name, which Hilt's factory looks up. IndexedProvider builds each view model from a chain of id checks and throws an AssertionError for any id it doesn't handle. SchoolsMenuViewModel is now annotated @HiltViewModel with an @Inject constructor, but nothing in this component knows about it. A request for it therefore finds no map entry, and there is no id that would build it. That is why the menu fails.

I'll follow the pattern the file already uses rather than invent another path. I'll add a provider field for the next free id, 7, and create it alongside the others in the constructor. I'll add a map entry keyed by "ui.schoolsmenu.SchoolsMenuViewModel" and a branch in IndexedProvider for id 7. An assisted factory doesn't fit: the file says no view model here uses one, and this constructor needs no runtime arguments. Building the view model by hand in the activity would also be wrong, because the sheets need the instance that the activity's view-model store keeps.

The arguments must match the constructor order exactly. The first is the SharedPreferencesManager, cast from appComponent.sharedPreferences.get() just as the id 6 branch does. Then come getSchoolsUseCase(), currentSchoolProvider() as the GetCurrentSchoolUseCase, the BatchProcessor cast from appComponent.batchProcessor.get(), and setCurrentSchoolUseCase(). The favourite parameter used to be a DefaultSchoolIdUseCase and is now a BatchProcessor, so passing the old dependency would no longer compile. I still need to check that AppComponentImpl actually exposes those three use-case methods and the batchProcessor provider, and that currentSchoolProvider() returns the right type. If any of them is missing, it has to be added there.

Edge cases: the map key must be the view model's full class name letter for letter, or the lookup misses silently. I'm leaving the existing "app.login.DefaultLocaleProvider" entry alone, though its naming is unclear. The SharedPreferencesManager and BatchProcessor come through .get() on what are probably app-wide scoped providers, so the view model shares them with the rest of the app rather than getting fresh copies. The class comment listing ids by number also needs 7 added, so it keeps matching the code. The binding classes for the menu rows already take this view model as a variable, so once the factory can build it they can be given the shared instance.

A test should check that the key map returns a provider for "ui.schoolsmenu.SchoolsMenuViewModel". It should also check that calling that provider yields a SchoolsMenuViewModel holding the same batch processor and preferences manager that the app component hands out. Asking IndexedProvider for id 7 must no longer throw, while an unknown id such as 8 must still raise the AssertionError. Ideally, two sheets of one activity should get the same instance, so pending favourites survive switching between them.